The view binding classes look up their child views through several different in-house helpers. ItemRedPacketListBinding uses ViewFinder.findChildById from viewutil. Other bindings use a viewtools ViewFinder or app.webview's ViewLookup, each with its own name. All of them take the id first and the root view second. The binding classes should use the standard androidx view binding lookup so there is one dependency and one behaviour to trust. The red packet list item binding needs to move over with the rest, and it must keep reporting a missing view under the correct id.

Right now ItemRedPacketListBinding.bind walks a deep ladder of nested null checks. Each step assigns an R.id to the local id, calls ViewFinder.findChildById(id, rootView), casts the result to the expected widget type and continues only if it is non-null. The last three checks are chained with && in a single condition: tv_totalCoin, then v_title and v_title2. The id for the last two is assigned inside the argument expression. The comments say that id must always name the view being looked up, so that a failure is reported under the right name.

The need is consistency, not a bug in the lookups themselves. The same pattern lives in other bindings behind differently named helpers. DialogGiftEffectAdjustBinding uses a viewtools ViewFinder.findChildViewById, GiftSmallGiftAnimationLayoutV2Binding uses ViewLookup.findChildView, and the red packet coin option binding uses the same viewutil helper as this file. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library provides for exactly this, so I switch this file's import to it and drop the viewutil one.

ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the helper I am replacing. Swapping the name alone would not compile, so every call gets its arguments reordered to (rootView, id). I could keep a thin local wrapper with the old argument order to shrink the edit. That would leave one more indirection behind, which is what this cleanup is removing. Editing each call site directly is clearer and matches what the other bindings are getting.

The part that needs care is the && chain. The id assignments for v_title and v_title2 stay inside the call's argument, (id = R.id.v_title), now placed as the second argument. Short-circuiting still means that when v_title is missing, id already names v_title and v_title2 is never looked up. Every earlier lookup keeps its assignment on the line before the call, so the ordering the comments rely on is untouched. The casts stay as they are. iv_fromUserAvatar still has to be a CommonAvatarView or a subclass of it, and v_title and v_title2 stay plain View. One thing I can't settle from here is whether the old helper searched exactly the way the androidx one does, meaning through the whole subtree, and whether it handled the root itself the same way. That needs a look before I assume the results are identical.

Beyond this file, the coin option binding, the gift effect dialog binding and the small gift animation binding move to the same call. Further bindings probably need the same treatment. Once nothing imports the viewutil, viewtools or ViewLookup helpers, they can probably be deleted, but I should search the project for remaining callers first. The build needs the androidx viewbinding artifact that provides ViewBindings, which is probably already there since ViewBinding is imported, though it is worth confirming.

A test should inflate the list item layout and check that bind returns a binding with every field non-null and of the expected type. It should also remove or re-id single views and check which id the failure reports. The most important cases are v_title and v_title2, because their ids are set inside the expression, and one early view such as cl_info to confirm that the first null stops the chain under the right name.